When a user who already has a risk level taps risk assessment, a dialog shows the level and tells them to tap "重新测评" to retest. But the assessment page's button does not use that wording, so the hint does not match what the user sees. The button users are told to press should really be labelled "重新测评" and lead to the retest. The test should cover this end to end.

Today the test only checks that a dialog mentioning "稳健型" appears and then dismisses it. It never checks that the dialog's confirm button is the "重新测评" the text tells the user to press, or that pressing it opens RiskAssessmentActivity. It also does not check that the page reads the same way. On the activity side, the result handling sets tvResult visible when res is non-zero but leaves btn_submit's text untouched. A user with a level therefore probably sees a generic label, not "重新测评". My fix is to set btn_submit's text right where tvResult is updated: R.string.risk_retest when res != 0, dialog_button_confirm otherwise. That keeps the button and the result label driven by the same condition.

The test then has to walk the whole path. It asserts the full dialog sentence and finds tv_simple_confirm in the latest dialog. It checks that the button reads "重新测评" and clicks it. It takes the next started intent from manage, builds RiskAssessmentActivity with that intent, and asserts the submit button text. R.string.risk_retest probably still needs adding to the strings. The res == 0 branch should keep the confirm label.